The user agreement and privacy policy links get their URLs through different H5Url calls depending on the screen. These are buildUrl, helper.build, get and getUrl. Every screen that opens these agreements should resolve them the same way, so the login terms, about page, splash and oversea dialog never disagree about which page is shown.

Right now getLoginTermSpannable builds the user and privacy links with h5Url.buildUrl, where h5Url is just H5Url. The oversea agreement dialog uses H5Url.helper.build, AboutActivity2 uses H5Url.get, and SplashActivity uses H5Url.getUrl, all for the same H5Url.Agreement keys. With four entry points there is room for drift. Any one of them could add or skip parameters, or pick a different base, and that is hard to tell from the call sites alone. I want one agreement-specific accessor, getAgreementUrl, and every caller switched to it. I prefer that over picking one of the existing generic builders, because the name says these are agreement pages and it keeps the other H5 URLs separate. The vip pay URL goes through its own getVipPayUrl in the same way.

In this file I only swap the two calls. The span offsets and the Html.fromHtml length assumption stay as they are. I still need to check whether the old helpers are still used anywhere before I drop any of them. A test should check that both Agreement keys give the same URL from each screen that uses them.